The user preference store still exposes its simple values through getter and setter functions: the last cart id, guest mode, the manual coupon, the free-delivery switch and the selected invoice id. Kotlin callers have to write calls like setDisableFreeDelivery(it) or getDisableFreeDelivery() instead of reading and assigning the value directly. The save calls for the cart id and the coupon also cannot take a missing value. The store should read like ordinary Kotlin state, and it should accept null where callers may not have a value, while stored and returned values stay exactly as they are today.

Today UserPreference overrides plain functions for each of these values. getLastCartId and getManualCoupon read strings, and the coupon read is trimmed. isGuestMode/setGuestMode and getDisableFreeDelivery/setDisableFreeDelivery wrap booleans. getSelectedInvoiceId turns a blank stored string into null. saveLastCartId and saveManualCoupon take non-null Strings. Because each value has paired accessors, every Kotlin call site uses method syntax, so assignments such as the remote-config callbacks in HomeViewModel read as function calls rather than writes.

I plan to turn the paired accessors into properties on the interface, which this class overrides, and update the interface declarations to match. isGuestMode, disableFreeDelivery and selectedInvoiceId have both a getter and a setter, so they become var. The last cart id and the manual coupon are only written through dedicated save and clear methods, so they become read-only val. Keeping saveLastCartId, clearLastCartId, saveManualCoupon and clearManualCoupon as functions preserves those write paths and the trimming done on save. I would rather not turn them into setters, because a setter that trims its input or accepts null while the getter never returns null would be surprising. Both save methods change to take String? and store "" for null. This matches what the clear methods store and what the getters use as their default, so a null save reads back the same as a cleared value.

Behaviour has to stay identical. The coupon is trimmed on save and again on read. The invoice getter still maps both "" and whitespace-only ids to null, and the setter still writes "" for null. disableFreeDelivery keeps using the ENABLE_FREE_DELIVERY key with a false default. That name is unclear next to the flag's meaning, but renaming it would strand stored values, so I leave it alone. Guest mode keeps its false default, and the last cart id keeps its "" default.

Every caller has to move to property syntax. That includes HomeViewModel's free-delivery callbacks and UserDeletesItemUpdate reading disableFreeDelivery, plus probably other call sites and any fakes or mocks of the interface. Any Java callers would keep working through the generated getX/setX/isX accessors, though that still needs a look. Tests should pin down these cases: null and untrimmed coupons on save, null cart ids reading back as "", blank and null invoice ids reading back as null, and guest mode and free delivery round-tripping with false defaults.